The skill-application test in SkillJobsTest handles two things by spelling them out step by step. To choose a grade, it taps the row, opens the result screen, taps the list item and hands the result back. To check the voice-intro upload, it polls the Qiniu log by hand until the failure message appears. OrderJobsTest repeats the same pick-from-a-result-screen steps. The tests should say what they mean in one line each, so the shared steps live in one place and the test files stop importing log-inspection internals.

Right now the grade choice in SkillJobsTest takes four calls. It clicks R.id.grade_layout, calls CompanionHost.forResult to get the grades screen, clicks the "星耀" item in grade_rv, and returns with CompanionHost.result. OrderJobsTest does the same for the category chooser on class_layout and categ_rv. The upload check is a loop of up to 300 tries. It waits 100 ms between tries until ShadowLog has an entry under the "qiniu" tag, then reads the first message. This test needs ShadowLog, and the import is there for that reason alone.

I'll put both into CompanionHost, which already holds forResult, result and item. The first helper is pick(parent, open, list, text), which does the click, the forResult, the item click and the result, in that order. The second is qiniuUpload(), which runs the same bounded wait and returns the first "qiniu" log message. That way the test still compares it against "Upload Fail" itself. I keep the limits as they are, 300 tries and 100 ms, so nothing about timing changes. If nothing is ever logged, get(0) still fails loudly, as it does now. I'm not turning this into a general log helper, because the comment needs to say why it waits: the Qiniu hosts can't be reached in tests, so the failure is the expected result.

With these in place, SkillJobsTest no longer needs ShadowLog or assertFalse, so both imports go. The style chooser in OrderJobsTest also goes through forResult. It could use pick later, but for now I only change the category step. The test itself pins the behaviour: "星耀" must still appear in grade_tv, and the upload message must still be "Upload Fail".